When a reader turns to a page, the app always loads the page's chosen tafsir, or goes straight to rendering when the tafsir is hidden. Readers who have switched on translation never get the translation for that page through this path; they get commentary instead. When translation is shown, turning a page should load that page's translation first. Only when it is not shown should the existing behaviour apply: load the chosen tafsir, or render directly when the tafsir is hidden.

Today lambda39 is the "read tafsir" step. It checks a compound condition built with processAndDelayed over lambda$Fn48 and lambda$Fn51. When that holds, it calls a component method (Lit2737, Lit2731) with a path made by joining a base global, an entry picked from the Lit2736 list by the Lit2709 index, a "/", and the Lit20 value with ".htm". Otherwise it falls through to the render branch. Nothing here looks at whether translation is on, so the translation view is never chosen from this point.

The smallest fix is a guard at the top of lambda39. lambda51 probably tests whether translation is shown, because lambda$Fn51 probably wraps it inside the existing condition. lambda610 probably loads the page's translation, but I still need to confirm both. If lambda51 returns anything other than Boolean.FALSE, I return lambda610 and skip the tafsir logic. I would rather do this than add another operand to the processAndDelayed condition, which would only decide between tafsir and render and has no way to pick translation. A separate early branch also leaves the tafsir path and the render fallback as they are. I also need to check that lambda610's return value fits what callers of lambda39 expect. I need to check that calling lambda51 directly has no side effects either, since it may now be evaluated twice when the tafsir path runs.

Tests should pin down three cases. With translation shown, turning a page loads the translation and never requests the tafsir .htm. With translation off and the tafsir condition met, the tafsir file for the current page still loads. With both hidden, the page renders directly.